Some parameter names in the subscription RPC async interface are unclear misspellings. deleteSubscribeOrders and unsubcribe call their callback parameter "aysn", which looks like a typo and hides its role. Readers and generated docs should see a clear, consistent name for the callback parameter.

In SubscribeRPCAsync, deleteSubscribeOrders and unsubcribe both take a final AsyncCallback named "aysn". It is unclear what this is meant to spell, and it says nothing about the parameter's purpose. I am renaming it to "callback" in both methods. Java parameter names are not part of the method signature, so implementers and callers stay compatible. The types and the order of the arguments do not change. The same cleanup of misspelled names is being done elsewhere, for example isRedOnly becomes isReadOnly in dbConnection.

The other methods name their callback "argsList", which is also misleading. I am leaving those alone on purpose so the change stays narrow. I am also keeping the method name unsubcribe as it is. Renaming a method would break the synchronous RPC interface that pairs with this async one, and it would break every caller. The build compiling is enough to confirm the change, because nothing observable changes at runtime. It is still worth a quick look at whether any implementing class or generated stub uses the old name in its documentation.